Several screens crash or come up without their dependencies because the app component's injector map is keyed on the wrong fragment classes. The map still points at classes such as PasswordFragment, PhoneFragment, SummaryFragment and ProfileFragment, while the screens the app shows are probably ListFragment, OverviewFragment, MessageDialog, InboxFragment and others in their own packages. Each existing subcomponent should be keyed on the class it now serves, so those screens are injected again. The set of subcomponents and their order should stay as they are. Only the keys should change.

The component's map-building method registers one subcomponent builder provider per fragment class through mapBuilder.h, then hands the built map to H_2. Injection probably looks up the running fragment's class in that map. Today the keys are the imported classes from packages like app.password, app.phone, app.summary, app.consumption, app.notice, app.detail, app.profile, app.agreement, app.address, app.otpcode and app.account. If the fragments actually attached at runtime are the classes in the list, overview, dialogs, toolbar, seekbar, locationinfo, inbox, home, tabs, login.otp and account packages, the lookup misses. Those screens then probably fail with a missing-injector error, or their fields stay empty.

The fix is to re-key the existing entries and leave every provider where it is. The passwordFragment provider moves to ListFragment, the phoneFragment provider to OverviewFragment, and the agreementFragment provider to home.HomeFragment. The addressFragment provider goes to TabsFragment, summaryFragment to MessageDialog, consumptionFragment to ToolbarFragment, and noticeFragment to SeekBarFragment. The detailFragment provider moves to LocationInfoFragment, profileFragment to InboxFragment, and oTPFragment to OtpFragment. AccountFragment stays the same key text, but its import switches from app.account to the top-level account package, so it names a different class. The imports follow, and the old imports go away because nothing else in this file uses them.

I am deliberately not renaming the provider fields to match their new keys. They are probably declared and initialised elsewhere in this class, and their subcomponent types carry the old names too. Renaming all of that widens the change without fixing anything at runtime. The file already tolerates mismatched names, as the existing comment about subscribeFragmentSubcomponentBuilderProvider shows. The cost is readability: someone reading the map will see passwordFragmentSubcomponentBuilderProvider feeding ListFragment. A later cleanup could rename them.

There are a few collisions to watch. app.home.HomeFragment is still imported and stays keyed to homeFragmentSubcomponentBuilderProvider. The new home.HomeFragment therefore has to be written with its full name, the same way app.contract2.ContractFragment is handled, so the two form separate keys rather than one overwriting the other. MessageDialog is a dialog placed in what is otherwise a fragment map, so I need to check that it extends the type the map's key expects. If it does not, this will not compile. I also need to check that the subcomponent behind each provider really injects the class it is now keyed on. The injector is probably typed on that class, so a mismatch would surface as a cast or compile problem.

Beyond this file, I should search the project for remaining uses of the dropped classes such as PasswordFragment, PhoneFragment and ProfileFragment. If any of them can still be shown, it would lose its injector after this change. The subcomponent modules probably also refer to the fragment types, and they need a look to confirm they match the new keys.

A test should build the component, fetch the dispatching injector, and assert that each newly keyed class resolves to a factory. It should also check that the map has the same number of entries as before, so no key collapsed into another. It should assert that home.HomeFragment and app.home.HomeFragment both resolve, to different providers. Ideally, each affected screen is launched in an instrumentation or Robolectric test to confirm its injected fields are populated.